Several settings and policy fragments cast the host activity to AppCompatActivity before using it: to navigate to another screen, to build list adapters, and to apply a new language. The casts add noise and tie these fragments to one host type that they don't really need. The fragments should work with whatever activity hosts them, and behave exactly as they do now.

In LanguageSettings, SettingsFragment and PolicyDetails, several uses of getActivity() are wrapped in a cast to AppCompatActivity. These fragments extend the support library Fragment, whose getActivity() already returns a FragmentActivity. That type provides getSupportFragmentManager(), used for the FeedBack, LuckyDraw and PublisherDetails transactions. It also provides getBaseContext(), used when the language switch updates the configuration. So the casts add nothing. They only make a non-AppCompat host fail at runtime with a ClassCastException. I could keep the casts and add a guard, but simply dropping them is cleaner. Once they are gone, the AppCompatActivity imports become unused and can be deleted too.

The awkward part is the adapters. LanguageSettingsAdapter and PrivacyAdapter will now receive a plain FragmentActivity. I still need to check their constructors: if they declare an AppCompatActivity parameter, they must be widened to FragmentActivity or Context in the same change, or the code won't compile. While I'm in LanguageSettings, I'll move the mLanguages declaration below the comment about the adapter. The array itself stays. A test should cover three things: each settings entry still replaces the right frame and adds to the back stack, the language switch still shows its toast and goes back, and both lists still fill their rows.